The layout selection screen calls its image loader and its action bar through short, unclear method names such as `O()`, `d(true)`, `b(j.b)` and `a(previewImage)`, and it imports a class named `j`. Nobody can tell from reading it what the preview load or the toolbar setup does. It also probably does not build against the published Glide and AppCompat libraries. I want the screen to behave exactly as it does now, but spelled with the libraries' real public calls, so that it compiles and can be maintained. The other screens that share this pattern should be fixed the same way.

Today the activity loads the selected style's preview into `previewImage` in seven places: once in `onCreate`, three times in `updatePreview` (one per style index 0, 2 and 1), and three times in the click handler for the portrait, square and landscape buttons. Each load is the same chain: `load(description)`, then `O()`, `d(true)`, `b(j.b)`, `b(R.drawable.ic_loader_01)`, `d(0.5f)` and finally `a(previewImage)`. `setupToolbar` calls `b(false)`, `c(false)` and `a(false)` on the support action bar. None of these names says what it does, and they probably do not resolve against the public library APIs. That is the real problem: the file cannot be read and probably cannot be built as is.

I need to map each call to its documented equivalent and keep its meaning. In the Glide request, the no-argument call placed right after `load` is the optional fit-center transform, so `O()` becomes `optionalFitCenter()`. The boolean call is `skipMemoryCache(true)`. `b(j.b)` takes a disk cache strategy constant, and here it is `DiskCacheStrategy.NONE`, which also means the import of `j` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The drawable argument is `placeholder`, the float 0.5 is `thumbnail(0.5f)`, and the terminal call that takes the ImageView is `into`. On the action bar, the three boolean calls are `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, all passed `false`, so the toolbar still shows no title, no home icon and no up arrow.

The seven identical chains invite a small private helper that takes the style and loads it. I am holding off on that. The aim here is a mechanical renaming with no change in behaviour, done the same way across several activities. If I restructure at the same time, the review gets harder and a mismatch is more likely to slip past. Once the names read correctly, folding the duplicates together is an easy follow-up. I also keep the argument values and the order of the chain exactly as they are. For example, changing the cache strategy would quietly start caching the previews, and the current code deliberately turns that off.

A few details need care. The previews skip both the memory and disk caches, so switching styles always fetches fresh, and that must survive the rewrite. The `updatePreview` branches compare `selectedStyle` by identity against indexes 0, 2 and 1, and the click handler maps portrait to 0, square to 2 and landscape to 1. I leave those mappings alone. The `AppCompatDelegate` import is already present and stays as it is.

The same unclear calls appear in other activities, and they should use the same mapping so the project stays consistent. In `EditStickerScreen` the blocking bitmap fetch uses `b(j.b)` and `a(400, 400)`, which become the NONE disk strategy and `submit(400, 400)`. `DrawingActivity` gets `setSupportActionBar` and `setCompatVectorFromResourcesEnabled`. In `EditTextScreen`, the fragment arguments, the add and the commit calls get their real names. I still need to check the rest of the project for leftover references to `load.b.j` or single-letter action bar calls.

A test should confirm that the project builds, and then that on this screen each layout button shows its preview with the loader placeholder first. It should also check that switching between portrait, square and landscape always shows the matching style's image rather than a stale cached one, and that the toolbar shows no title or navigation affordance. When no template is selected, the buttons should still show the static selected drawables.